The switch-task helper no longer builds. Its navigation branch and its note-editing branch call members with unclear short names, such as the `a_2` state type, `f.m` and `b`, plus presenter and fragment members that no longer match what the navigation library and the notes screen provide. I want it to compile against the real navigation state API and the current note edit presenter and fragment. Opening a note in edit mode must still refill the content, mentions, tags, importance and restriction from the loaded note. This blocks the build, and the other helpers are being moved onto the same real APIs.

The class is one lambda that switches on an integer tag and casts `target` to whatever that case needs. Two cases no longer line up with anything real. Case 8 takes a navigation state typed as `NavController.a_2`, reads a nested `f.m.value` as a list of back-stack entries and calls `b` on each one. The note case reads `presenter.mode` and `presenter.currentNote()`, then drives the fragment through `setTagsLoaded`, `noteInput().setContent`, `textMessageSetup` and a single `render()`. None of these resolve any more, so the file fails to compile.

In the navigation case the intent is clear enough from the shape. The state object exposes a flow of back-stack entries, and each entry is handed to a per-entry method. That matches `androidx.navigation.NavigatorState`, with its `backStack` and `markTransitionComplete`. So I retype both the secondary constructor and the cast to that class, and iterate `backStack.value`. Each entry still goes through the per-entry call once and the case still returns `Unit`, so the behaviour is the same under real names. A small wrapper around the old names would add code without fixing anything.

The note case follows the presenter's current shape. The mode check becomes `target is NoteTarget.EditTarget`, and the note comes from `getNote()`, which holds its tag state in `noteTagInfo`. The `when` over the tag state keeps its mapping: null, `Initial` and `NoTags` all give an empty list, and `HasTags` gives its tags. I add an `else` that also gives an empty list, because the compiler probably can't prove the sealed hierarchy is covered from here. The view still never gets null tags. `hasTags` still means "any loaded state", which includes `NoTags`.

On the fragment side, the form now carries importance and restriction in place of the old tagging flag and text-message flag. Content and mentions go through `getContentInput().setTextWithMentions`. The mentions need a cast to a nullable `List<MentionData>`, which is why that import is required. `taggingSetup` is copied with the tag list, `isImportant` from the note and `taggingEnabled` from `hasTags`. So tagging is now enabled whenever tags have loaded, rather than read from a flag on the note. `restrictedSetup` takes the note's `restricted`. The fragment no longer has one `render()`, so I call `updateImportant`, `updateTagging` and `updateRestricted` in turn. The defaults for a missing note stay sensible: empty content, no mentions, not important, and a null restriction passed through to the copy.

Other helpers are moving to the same names in the same pass. One uses `destination`, `arguments` and `Navigator.navigate`, and another swaps its listener interfaces. So I need to check that the presenter, the fragment and the setup data classes really expose these members with matching parameter names. The named `copy` arguments in particular fail only at compile time.

A test should check that case 8 calls `markTransitionComplete` once per entry in `backStack`. For the note case it should cover several paths. A non-edit target must leave the fragment untouched. `HasTags` must pass its tags through. `NoTags` must give an empty list with tagging enabled. `Initial` or a null note must give an empty list with tagging disabled, along with empty content and `isImportant` false. It should also confirm that all three update calls run.